The page-turning-point screen still calls the old names for launching an activity with a result callback and for loading a page image. Other screens are moving to `startActivityForResult(intent, callback)` on the base activity and `showBigRes` on `AppGlobals.contentObserver`. This screen should use the same calls so it keeps compiling, and launching and image display should behave as before.

Today this activity has three static `start` helpers. Each builds an intent with extras such as `KImagePathList`, `KImmediate`, `KFormatHintStr` and `KTitle`, then calls `activity.startActivityForCallback(intent, callback)`. Its `bindView` loads each page path into `page_turning_iv` through `AppGlobals.contentObserver.displayImage`, with `R.drawable.default_image` as the placeholder. The preview activity, the contour screen, the mixture-photo screen and the edit-task screen are all moving to `startActivityForResult(intent, callback)` and `showBigRes`. So the base-activity and content-observer APIs are probably being renamed, and this file has to follow or it breaks the build.

The smallest correct fix is to switch all three launch helpers and the single image call to the new names. I keep the arguments and the placeholder exactly as they are, so behavior should not change. I should check that the callback overload of `startActivityForResult` resolves to the dispatcher version and not to the framework's `(Intent, int)` form. I also need to confirm that `showBigRes` takes the same (path, view, placeholder) arguments. A quick test should open the screen through each `start` variant and check that the result reaches the callback. It should also check that the page thumbnails still show, with `default_image` while they load.